The release-goods screen has three problems. It can crash while the quantity/price field is edited for a product that has no recipe. Republishing after an earlier upload reuses stale image URLs. A failed image upload leaves the progress indicator spinning with no feedback. All three should be handled gracefully.

The afterTextChanged handler on et_content parses the entered value and goes on to work with mProduct.getRecipe(). Nothing checks whether the product actually has a recipe, so editing the field for a product without one probably dereferences null and crashes. The simplest fix is an early return when getRecipe() is null. That leaves the edit in place and skips the whole handler body, parsing included, so the handler logic needs no restructuring.

In the upload success path, the image id strings are built from the response and stored on mProduct. The uploadImageUrls list is never emptied, so a second attempt probably re-sends or mixes in old entries. I'll clear it once the ids are captured. The onError callback currently only logs. I'll call stopProcess() there and show a toast that includes ex.getMessage(). A test should cover a recipe-less product with text entered, two consecutive uploads, and a forced upload failure, where the dialog must close and the message must appear.